Generated view-binding code and other callers need two small shared helpers that the common utility class lacks. One looks up a view by id among a root's descendants, never the root itself. The other rejects a false argument condition. Without them, screens built from those bindings cannot be created.

Today this utility class only holds small converters such as z0, which turns a Cast into a string through write, or null. Callers elsewhere probably expect a child-view lookup and an argument check on this same class, so the fix belongs here rather than in a new class. For the lookup, calling findViewById on the root is tempting but wrong, because it also matches the root when the root carries the id. Instead I walk the root's direct children and call findViewById on each. That finds the child itself or anything below it, and the first hit in child order wins. A root that is not a ViewGroup has no descendants, so the lookup returns null. A missing id also returns null rather than throwing, and the binding code decides what to do with that.

The argument check throws IllegalArgumentException with no message when the condition is false and does nothing otherwise. I need imports for View and ViewGroup. Tests should pin four things. A root whose own id matches still yields null. A nested match is found. A plain View root yields null. A false condition throws. The binding test built from the rating card layout probably exercises the lookup indirectly.